The three load-state flags in DrawView are called fl0, fl1 and fl2, and nothing in their names says what they track. Today a reader has to find the Javadoc on the fields, or trace every assignment, to learn that one means the menu bitmaps are loaded, one the instrument-mode bitmaps and one that the current screen's load step has run. This makes the reload and recycle logic hard to follow and easy to get wrong. The flags should have names that say what they mean, with the comments matching. Behaviour should stay exactly as it is.

The view keeps three booleans, fl0, fl1 and fl2, to decide when onDraw has to decode bitmaps. fl0 guards the menu block under action 0. That block decodes fon1 and the other menu images and scales the background to canvX by canvY, then sets fl0. fl1 guards the one-time decode of the arrows, exit button and backgrounds in instrument mode. It also resets isTool and isNewScreen there. fl2 guards the per-screen step. That step decodes frames only when isTool[screen-1] is false, and it always zeroes elapsedTime after it sets fl2 true.

fl2 is cleared in several places: the two click handlers around the ad logic, the two screen-switch handlers near line 1676 and 1717, and the release case that stops the sound. fl0 is cleared in actionStartRecycle before the bitmaps are recycled. The Javadoc on the fields already says what each flag means. So the meaning is known, but the names hide it at every use, and each comment near a use has to name the flag and then explain it.

I'll rename them to isMenuLoaded, isToolModeLoaded and isScreenLoaded. These follow the is-prefix the class already uses for isTool, isNewScreen, isSoundPlayed and isAds. I considered merging them into one state enum. But the three are set and cleared on their own schedules. isScreenLoaded flips often while isToolModeLoaded stays set. A single state would change behaviour, and I only want clearer names here. Turning them into methods would add indirection for plain fields, so I'll keep them as fields.

Every read and write has to move together: the three declarations, the three checks in onDraw, the three places that set them true, every place that clears isScreenLoaded, and the clear of isMenuLoaded in actionStartRecycle. The comments that mention the old names need rewording too. That covers the field Javadoc, the note that the instrument flag is never cleared in this class, the note on the per-screen block, the screen-switch comment, the release comment saying frames are not decoded again because isTool is still true, and the recycle comment about a draw that still finds action 0 while the ad is up. I'll keep the meaning of each comment as it is. The fields have no access modifier, so they are package-private. The change touches this file only, but I still need to check that no other class in the package reads them by the old names.

The rename should keep every current behaviour, including the odd ones. isToolModeLoaded is still never cleared in this class. The release path still restarts the animation clock without decoding again. The Russian comments stay untouched. The field i stays as it is, since that name is a separate question.

Testing this is mostly a matter of confirming nothing changed. The build has to compile with no leftover reference to fl0, fl1 or fl2. A manual pass should cover entering the menu, switching to instrument mode, moving between screens with the arrows, pressing and releasing to replay the animation, and triggering recycle and coming back to the menu. The menu should redraw with fresh bitmaps, and each screen should show its idle frame after a switch, as it does now.